The mouse-cursor picker no longer builds against the app's own classes. It still uses helper, dialog, download and web-view APIs from a com.miraria package that the app does not use, so users cannot choose a cursor at all. It should work as intended again. Opening it shows the server's cursor page in a dialog. Confirming with nothing chosen shows a hint and keeps the dialog open. Choosing "nomouse" clears the cursor. Any other choice downloads the picture, stores it as the cursor, shows it on the desktop and closes the dialog. The effect picker has the same problem.

MouseCursorControl builds a web view sized three quarters of the screen height minus a scaled 190, loads "/Tools/GetMouseIcon.aspx" and listens for page titles beginning "cmd:mouse:". It wraps all of this in a CommonDialog with confirm and cancel buttons. On confirm it either stores "nomouse", or downloads the chosen file and copies it into a fixed "mouse_cursor.png" in the app's cache folder. Many calls go through old names such as Setting.screenHeight, scaleSize, getServerUrl, WebViewControl, FileDownloader, FileHelper, savePreference and Launcher.getLauncher. The project's own classes use other names, so the file does not compile against them.

The logic itself is sound, so I want to keep it and re-point the calls at the project's own API. Setting comes from com.velneno and the file copy goes through com.velneno.mobiletool.FileOperate. WebControl, CommonDialog, EventPool and Download are probably in this class's own package, but I still need to confirm they resolve without imports. The mapping is mostly one to one. screenHeight becomes ScreenHeight, scaleSize becomes Ratio, getServerUrl becomes GetUrl, savePreference becomes SetConfig, showHint becomes ShowMessage and cachePath becomes CurrentAppPath. The listener becomes setOnGetTitleListener with OperateEventListener.Operate, and the payload is read with getPara. The inner web view is reached as wv.wv. The dialog builder uses setIconId, setTitle, setMessage, setPositiveButton and setNegativeButton. The downloader is Download with setOnDownloadedListener. I could write an adapter layer that keeps the old names, but that would leave two vocabularies in the codebase. The sibling MobileEffect picker needs the same rename, so a direct port keeps both pickers consistent.

The dialog settings need care. setOutsideTouchCancel maps to setCanceledOnTouchOutside(false), and setDialogHeight maps to setHeight with the same three-quarters height. The empty-selection branch only shows a hint and must leave the dialog open. I suspect this project's CommonDialog closes itself on a button press unless told otherwise, so I plan to call SetAutoCloseMode(false). That leaves the existing dialog.cancel() calls in charge of closing. I need to check what that method actually does before relying on it.

Confirming also calls Launcher.getInstance(context).applyMouseCursor(), and the effect picker calls applyMobileEffect(). The Launcher needs both of these. They should read the stored path and show the picture on the desktop at the last touch point. "nomouse" and "noeffect" are not files, so they must result in no picture and must remove any earlier one. After a download, the stored value is the absolute path of the fixed cache file, so each new download replaces the previous cursor on disk.

There are edge cases to handle. An empty selection should only show the hint. A selection containing "nomouse.png" should skip the download entirely. Page titles without the "cmd:mouse:" prefix should leave the selection unchanged. The download callback swallows every exception, so a failed copy leaves the old preference in place and fails silently. I am keeping that behaviour as it is for now. The download also finishes asynchronously, which matters for testing.

A Robolectric test should open the picker, drive the web view to the icon page with a chosen picture and press the positive button. It should then poll until "MouseCursorPath" equals the cache file's path. After that it should check that the file is non-empty, the dialog is closed and an ImageView with a drawable is the desktop's last child. For the effect picker, confirming with nothing selected must leave the dialog showing. Choosing "noeffect.png" must store "noeffect", close the dialog and add no view to the desktop.